The data layer reaches the same logging and session infrastructure through several inconsistent APIs. The pay-record paging source imports ErrorReporter and RequestTrace from `monitor`, calls RequestTrace's static-style methods, reads the token from `SessionCache.token`, and signals expiry through `AuthExpiredHandler.notifyExpired()`. The CRM and shop repositories each use their own variants. Because of this, a change to how tracing, error reporting or 401 session expiry works has to be made once per call site. The pay-record source should use the project's single logging package, the current request trace, and the shared session-expiry entry point, so that it behaves the same as the other repositories.

Today `PayRecordListPagingSource` gets `ErrorReporter` and `RequestTrace` from the `monitor` package. It reads request details through calls like `RequestTrace.url()`, `method()`, `body()` and `xid()`, and after a report it calls `RequestTrace.clear()`. When an `HttpException` with code 401 arrives, it compares the Bearer token from the failed request's Authorization header against `SessionCache.token`. If they match and the current token is non-empty, it calls `AuthExpiredHandler.notifyExpired()`. Otherwise it reports an "Exception" event. The other repositories in this sweep are moving to `app.log.ErrorReporter`, `app.log.RequestTrace`, `RequestTrace.current`, and `SessionManager.onUnauthorized()`. This file is still on the old names, so it needs to follow.

The cause is that several logging and session facades exist side by side. The fix is to point this file at the shared ones. Two other routes exist: keep a thin alias in `monitor`, or keep `AuthExpiredHandler` as a wrapper. Either would leave the fragmentation in place. The sibling files call `RequestTrace.current` and `SessionManager.onUnauthorized()` directly, so I do the same. That keeps one code path for expiry and one object for trace state.

The trace reads become `RequestTrace.current.url()`, `.method()`, `.body()`, `.xid()` and `.clear()`. The order of those calls must stay exactly as it is. On the success path the trace is read right after `api.getPayRecordList(params)`, because the comment relies on it describing this request. It is cleared only when `result.code != 0`, after the report. In the catch block the trace is used only when `requestUrl` is still null. The final report uses `xid ?: RequestTrace.current.xid()`, so the `x-tid` header wins when present, and the trace is cleared afterwards. I also update the comment that names `RequestTrace.xid()` so it stays accurate.

For the 401 branch, the current token now comes from `SessionCache.userToken` instead of `SessionCache.token`. I keep the `SessionCache` import. I should check that `userToken` really returns the same live login token and the same non-null String type, because the `isNotEmpty()` guard depends on it. The sibling files read `TokenCache.currentToken()`, so I should also confirm that `SessionCache.userToken` and `TokenCache` agree. If they can diverge, the pay-record source would judge expiry differently from the CRM and shop code. The edge cases stay the same. A missing Authorization header yields a null request token, which never matches. An empty current token never triggers expiry. A 401 carrying a stale token is reported, not treated as expiry.

Beyond this file, the `monitor` and `tracking` packages and `AuthExpiredHandler` may still have other callers in files I haven't updated. I need to search for them before removing anything. I also need to confirm that `app.log.ErrorReporter.report` accepts the `upload = true` parameter this file passes. The CRM files switch from `highPriority` to `upload`, which suggests it does. `ErrorReporter.stackTrace()` needs the same check.

A test should pin down four things. First, a non-zero `result.code` produces exactly one "apiError" report containing the traced URL, method, body and xid, and clears the trace afterwards. Second, a 401 whose request token equals a non-empty `SessionCache.userToken` calls `SessionManager.onUnauthorized()` and does not report an Exception. Third, a 401 with a mismatched or empty token reports instead of expiring. Fourth, the `x-tid` header takes precedence over the trace xid in the final report.